The income-verification coroutine classes, such as the banner-selection step that passes a fetched provider command to the CommandExecutor, refer to the Kotlin coroutine and function runtime only through short, unclear names like test.hcesdk.mpay.lf0.i, test.hcesdk.mpay.jf0.d and test.hcesdk.mpay.kf0.a. That makes the code hard to read, review or debug, because nobody can tell at a glance what these types are. Every such reference should use the standard Kotlin runtime types instead. What each coroutine step does when it runs must not change.

OnBannerItemSelectedSuspend is a three-argument suspend lambda. Its R method takes a StateStore.Updater, a Command and a continuation. It builds a fresh instance, stores the command in label, and calls invokeSuspend. That method reads COROUTINE_SUSPENDED, calls b0.X on the incoming result, and then checks the command before any executor is looked up. The behaviour is fine. The trouble is that the class extends test.hcesdk.mpay.lf0.i, implements test.hcesdk.mpay.rf0.q, carries the annotation test.hcesdk.mpay.lf0.e, and types its continuation as test.hcesdk.mpay.jf0.d. Those names say nothing, even though they play the roles of SuspendLambda, Function3, DebugMetadata and Continuation.

I will point each of these at the real kotlin types. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, the base class SuspendLambda, the interface kotlin.jvm.functions.Function3, the continuation kotlin.coroutines.Continuation, and the sentinel kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. In the imports, ef0.v gives way to kotlin.Unit and sf0.d0 to kotlin.jvm.internal.Reflection. I could add a small local wrapper or alias for each unclear name instead, but that still leaves a layer readers have to decode. Using the runtime types directly is simpler and matches the sibling classes. The DebugMetadata arguments (c, f, l, m) must stay exactly as they are, because they feed stack traces. The arity passed to super stays 3.

Swapping the imports is not enough. Any leftover use of v.a, such as the argument R passes to invokeSuspend, and any d0.a call further down will no longer resolve. Each one has to become Unit.INSTANCE or Reflection.getOrCreateKotlinClass, as ClickAcceptContinuation already does. I also need to check the lines that stay: b0.X, the StateStore and Command types, and whatever executor lookup follows. The same move is happening in ShowIncomeVerificationMethodSuspend, ClickAcceptContinuation and MfaLoginCardPinContainerKt, and ShowIncomeVerificationMethodSuspend and MfaLoginCardPinContainerKt still have v.a, bare v types and d0.a references to clear. I'll go through every file and make sure nothing still names the old packages.

A test should call R with an updater, a command and a continuation, and confirm the command reaches the CommandExecutor and the call returns Unit. A null command should still fail its check before any executor is looked up. It is also worth asserting that the class is a Function3 and a SuspendLambda, so a caller invoking it through the standard function interface still works.